Eating the Entity 303 fruit decides where to send a player from one world-wide "dim" flag, not from where that player actually is. After one player goes to Spooky's Flare, another player still in the overworld who eats the fruit is not taken there. Each player should travel according to their own current dimension.

TospookysflareProcedure currently branches on HerobrineinvmodModVariables.MapVariables.get(world).dim. When it is 0, the procedure teleports the eater to herobrineinvmod:spookys_flare and sets dim to 1. When it is 1, it sends the eater to the overworld. That flag is shared by the whole world. Once the first player has gone to the flare, it reads 1, so a second player standing in the overworld takes the "return" branch instead. I will branch on entity.field_70170_p.func_234923_W_() compared with World.field_234918_g_. The overworld goes to the flare, and anything else goes back. The else-if on dim == 1 becomes a plain else, so a player in some third dimension is also returned to the overworld. I will keep setting and syncing dim, because other code probably still reads it. The comments about the flag flipping no matter what also have to go.

In the test I will read the player's dimension through func_234923_W_() rather than casting to ServerWorld, and do the same in Game's status line. For the test, after the first player has eaten the fruit, I create a second ServerPlayerEntity in the overworld and call func_77654_b on a fresh fruit stack. Then I assert that this player is no longer in the overworld.